Exporting a game save to Documents/RPG_Save through MediaStore probably fails on newer Android, because the Downloads collection is likely to reject that folder. The save never reaches the user's Documents folder. It should be written to Documents/RPG_Save as intended, and the success toast should stay accurate.

Right now `SaveManager` builds its ContentValues with `RELATIVE_PATH` set to `Documents/RPG_Save`, a display name and an octet-stream MIME type. It then inserts them into `MediaStore.Downloads.EXTERNAL_CONTENT_URI`. As far as I know, the platform restricts the Downloads collection to the Download primary directory, so an insert that targets Documents is probably refused. The code then drops into the IOException path instead of writing the file. I could move the path under Download, but that changes where users find their saves. MediaStore also has no Documents collection to insert into. The generic Files collection does accept Documents, so I'll insert into `MediaStore.Files.getContentUri(MediaStore.VOLUME_EXTERNAL)` and leave the path alone.

The `MediaStore.Downloads` column constants should resolve to the shared media column names, so I can probably keep the ContentValues as they are. A null insert or a null output stream still ends in the existing IOException, so that handling needs no change. In `SaveManagerTest` I'll assert that the single insert statement targets the Files external URI, not just check its values. The existing checks on relative path, display name, WebView reload and toast text stay as they are. That way any later switch back to the Downloads URI makes the test fail.